The launch tests only exercise a player who is already signed in to Play Games. Nothing pins down what happens when the player is signed out at launch. In that case sign-in should be started, and achievement claims made while signed out should not count as unlocked. Without a test, either behaviour could regress unnoticed.

LaunchTest currently has one case. It checks that the application is a MainApplication, scripts "claimAchievement" with "ach_first", and expects AchievementsClient.unlocked to read "[ach_first]". The test calls Harness.launch elsewhere with a boolean, and I take false to mean a signed-out start. So I can add a second case that launches with false, scripts the same claim, and asserts that unlocked stays empty. Claims made before the player is authenticated must be dropped, not queued or recorded.

The other half is that launching signed out should actively begin sign-in. I check that by building a GamesSignInClient and asserting that isAuthenticated().getResult().isAuthenticated() is true after launch. That relies on the test client's state being shared across instances, which probably holds, but I should confirm it. The new test needs only the GamesSignInClient import. The rest of the file stays as it is.